When a device falls out of compliance, the agent hides the user's apps, but the current choice of apps is wrong in two ways. A preinstalled browser that has no launcher icon stays usable, so the user can still reach the web while locked down. On a fully managed device, preinstalled system apps that do show in the launcher get hidden along with everything else. That can take away parts of the device the user still needs. Inside a work profile, though, every launcher app should still be hidden. The Play Store and the agent itself must stay visible in every case.

The lockdown tests' setUp only ever creates packages with a MAIN/LAUNCHER activity. They expect chat and notes to be hidden, and com.android.vending and the agent's own package to stay visible. So the current selection probably works from launcher activities with a few exemptions, and it never looks at whether a package is a system app. The test install helper builds a PackageInfo without any ApplicationInfo. No test can describe a system app, and nothing checks how system apps are treated. I need fixtures that carry ApplicationInfo flags, and assertions that pin down the intended rules.

The rules depend on the mode. On a device where the agent is, probably, device owner (the default setup here), a system app with a launcher icon should stay visible. A system app that declares CATEGORY_APP_BROWSER should be hidden, because a browser is exactly what a non-compliant user should lose. In a profile-owner setup, every launcher app in the profile should be hidden, system or not. The system browser there has no launcher entry, so it stays out of the launcher-based selection. I'll check that it is left alone rather than swept up by the browser rule. Building the rule from ApplicationInfo.FLAG_SYSTEM plus a browser-category query is narrower than hiding every installed package. Hiding everything would also catch system services and providers that have no UI and must keep running.

On the test side, I'll generalise the helper so one call covers every fixture: package name, flags and an optional intent category. It always attaches an ApplicationInfo with packageName and flags, and it registers a MAIN activity with the given category only when one is passed. setUp then installs the three existing launcher packages with flags 0, plus a system browser and a system launcher app. The package-added test calls the helper with no category, so that path still installs plain packages. Those packages now carry an ApplicationInfo with no system flag, which should not change the expectation that they get hidden.

The existing device-level test gains two assertions: the system browser is hidden and the system launcher app is not. A new test calls Host.makeProfileOwner before creating DeviceAdminService, then reports non-compliance. It asserts that the system launcher app and chat are hidden and that the browser is not. Together these fix both branches.

Edge cases to keep in mind in the production code: a PackageInfo whose applicationInfo is null should not crash the selection. The Play Store and the agent's own package must stay exempt whatever their flags are. The browser rule should apply only on the device-owner path. I also still need to check how the service decides between profile owner and device owner, so the branch reads the same state that Host.makeProfileOwner sets up.